The custom dialog class in the view package carries more machinery than it needs, which makes it hard to read and easy to break. Its settings are copied out of the Builder into duplicate fields, two near-identical private constructors exist only to pick a theme, -1 serves as a "no style" marker, and the window setup is deferred to onCreate. The class should be trimmed to a compact form that is quick to read. Callers using the Builder (context, view, width and height in px, style, cancel on touch outside, build, getView) must see no change in how they call it or in what they get.

Right now CustomDialog copies height, width, cancelTouchout and view out of the Builder into its own fields. It has two private constructors that differ only in whether they pass a style to super. build() chooses between them by testing resStyle against -1. The real work happens in onCreate: it sets the content view and the cancel-on-touch-outside flag, then rewrites the window's LayoutParams to gravity CENTER and the given width and height, guarded by a null check on getWindow(). All of that is bookkeeping. Other view classes are getting the same kind of trim (BubblePopupWindow, ExpandableTextView, FlowLayout), so this is one part of a wider cleanup.

I plan to keep one constructor that calls super(builder.context, builder.resStyle) and reads from the Builder directly. The resStyle default becomes 0 in place of -1. Dialog treats a theme id of 0 as "use the default dialog theme", and Dialog(context) itself passes 0, so one path covers both cases with no sentinel. Inside the constructor I set the content view and the cancel flag, then size the window with getWindow().setLayout(width, height). Dialog creates its window in its constructor, so the null guard can go. Only view needs to stay as a field, and it becomes final for getView(). I am dropping the explicit Gravity.CENTER. A dialog window probably centers by default anyway, but it is worth checking on a screen that uses a custom style. In the Builder, context becomes final and I reorder widthpx before heightpx, which is cosmetic only.

One edge case: if a caller never sets width or height, both stay 0. That matches the old behaviour, where the LayoutParams also received 0. A test should build a dialog with and without a style and check the window's width and height, the touch-outside cancel behaviour, and that getView() returns the view passed to the Builder. The callers still need a quick look to confirm none rely on -1 meaning anything.